The Meituan shop CPS fragment crashes when the activity info it receives has no Meituan takeaway entry (meiTuanWm is null). The screen should still show the activity's top image, and simply leave the QR code empty in that case, instead of crashing.

Right now showActInfo stores the ActUrlBean, loads actUrl.img into ivElmTopBg, and then reads actUrl.meiTuanWm.qrUrl to fill ivElmEwm. The comment above that line already admits it assumes meiTuanWm is present. So when the backend omits that field, the method throws a NullPointerException before it even logs the payload. The click handlers in this fragment reportedly guard against a missing meiTuanWm, so the screen does not treat the field as guaranteed either.

I'll put a null check around just the QR load, matching those guarded handlers, and rewrite the comment to say so. The top image load and the LogUtils call stay outside the check, so they still run. I'm not adding a placeholder or hiding the view. ivElmEwm is simply left unloaded, which is the least surprising behaviour. A test should feed an ActUrlBean with meiTuanWm null and confirm there is no crash and the top image still loads. It should also confirm the QR image loads when qrUrl is present.